When a Piper's status details arrive without a sensors section, the app ignores the panic flag and the mode change result. The dashboard then misses a siren sounded by the panic slider, or a siren that has been switched off. Both values should always be read from the details.

DeviceStatus2 reads mode, is_alarmed_state and is_siren_active at the top level of details. It reads mode_change_result and panic_active much later, inside a nested block. That block is probably the one guarded by sensors != null, the same block that also handles the wifi signal_to_noise. Both fields are plain top-level keys of details and have nothing to do with sensors. When the sensors object is absent, or the enclosing block is skipped for any other reason, panicActive and modeChangeResult are never set. The panic flow and StatusManager's siren state then depend on whether the report happened to carry sensor data.

I'll move both reads up beside the other top-level flags, ahead of the sensors handling, so they run on every parse. I'm not adding a null guard, because optInt and getBooleanFlag already cope with missing keys. A missing value therefore still comes out as 0 or false, as before. Tests should slide the panic button, see panic_active and is_siren_active set on the Piper, and see StatusManager report the alarm as active. They should then check that a touch clears panic_active. A parse of details without sensors should also yield the right panicActive.